The user session falls out of step with what it stores. Once an account removal clears the user, a second removal crashes instead of doing nothing, and a missing observer list also crashes. Clearing the token only blanks it in memory, so the next load brings the old token back. A partial update with no token or no id, such as one that only marks the user as banned, wipes the stored token and id. The next launch then loses the session, although memory kept both values. Storage should match the in-memory user, so sessions survive restarts and logouts stay logged out.

Right now `handleAccountRemoved` calls `this.user.getId()` with no null check. When no observers are left, the first call clears the user, so a second call throws. It also calls `observers.size()` without checking that the list exists. I'll guard both. A missing user means there is nothing to remove, and a missing observer list counts the same as an empty one, so the user is cleared at once. A test should call the removal twice for the same id with no observers and expect the user to end up null, with no crash.

`clearToken` blanks the token on the in-memory user but leaves "CarrotToken" in `FeatureFlags`. The next `loadUser` therefore brings the old token back, so the clear is undone on load. Removing the stored key at the same moment fixes that. A test should update a user with a token, clear it, and check that `loadUser().token` is null.

In `updateUser`, the storage side disagrees with what the comments say about memory. An empty or missing token deletes the stored token, and the id is written as given even when it is empty. Yet the in-memory user keeps both in those cases. I want storage to follow memory. The token is written only when non-empty and removed only for a null update. The id is written only when non-empty. I could make memory follow storage instead, but that would make any partial update, such as a ban flag, log the user out. For the unread conversations I'll store the list from `user` instead of from `updateUser`. That way a null list in the update keeps the current list rather than storing an empty one. This probably relies on the earlier merge keeping the old list when the update's list is null, which I should check. A test should store "u1"/"t1", restart, apply an update that only sets `isBanned`, restart again, and expect "u1 t1" to load.